A tag that arrives without an icon breaks the tag list, although the sync feed may leave the icon out. Such tags should appear in the list with their titles like any other. The tag detail screen should also list only items carrying exactly that tag, and not items whose tag id just starts with the same text.

The list adapter behind TagListActivityFragment probably reads the icon column and hands it to the image loading code or parses it without checking. A null icon then throws while the row binds, which takes the whole list down. I want a null or empty icon to leave the image blank, or show a fallback, while the English title still reaches text1_en. The test inserts "tag-zoo" with a null icon and waits for four rows, which assumes three tags already exist in the fixtures. It then binds position 3 through getView and checks that "Zoo" shows. Binding the row directly exercises the binding code itself, not just the cursor count.

For the detail screen, I suspect the items are chosen by a substring match of the tag id against the JSON "tags" column. Under that match, "tag-history" also finds "tag-history-walks". I will match the quoted id, so a place tagged only "tag-history-walks" drops out. In detailListsEverythingTaggedGroupedByKind I insert that place, "Walks", before opening "tag-history". The test's existing expectations for the grouped list should then hold unchanged, so they fail if the loose match comes back.